String lookups across the library go through an `AppResources.StringResources` indirection instead of the standard generated `R.string` ids. That is inconsistent with normal Android practice and adds a layer to keep in sync. All string lookups should use `R.string` directly, with no change to the text any screen or service gets.

In `A4AEmailComposeViewModel`, the To field value and the email subject resolve their text through `AppResources.StringResources`. Those are `a4a_email_attendee_list`, `a4a_email_message_default_subject`, and the parametrized subject that `meetingSubject` is formatted into. Many other classes do the same, such as `DocumentUriUtils`, `WebModule`, `InternalRouter`, `DefaultVolumeConverter` and the pager adapters. `DefaultVolumeConverter` even imports the nested `StringResources` class directly. I want every call site to reference `R.string` with the same resource names, so the project stays on one resource-id scheme. Keeping the wrapper and merely tidying it would leave two id sources to maintain.

The change is mechanical. I swap the import to `de.torvatec.connected.lib.R` and replace each qualified reference, including the fully qualified one in `ResetPasswordViewModule`. I keep the logic as it is. The null-or-empty subject check still picks the default subject, and the format argument is still passed through. Each name must exist under `R.string`, or compilation fails, so I need to check that, including the uppercase keys like `GCDM_API_KEY` and `FILE_PROVIDER_AUTHORITY`. I also need to search for any leftover `AppResources` users. Tests should pin down that the view model returns the default subject for null or empty names and the formatted subject otherwise, looked up by the `R.string` ids.